This fragment overrides and calls its base fragment, the refresh layout, the RecyclerView, its adapter and the event bus through single-letter names like a(), b(), e(), g() and l(). Nobody can tell what the code does without looking up each one, and the overrides no longer fit the base class and other fragments, which now use descriptive lifecycle and framework names. The fragment should use those readable names for its presenter, layout, setup, refresh callbacks, list updates, resources and event posting. Behaviour must stay exactly the same: loading, paging, the empty state, the logged-out message and the posted events.

The fragment shows a contract list. It builds its presenter in b(), names its layout in a(), and does its setup in a(Bundle). Inside, it reads the divider height through l(), adds the decoration with recyclerView.a(...), and types the refresh callbacks against an interface imported as i. It posts events with org.greenrobot.eventbus.c.a().c(...), refreshes the adapter with adapter.e(), checks adapter.a() for the empty state, and resolves the logged-out string with a(R.string.user_no_login). It's unclear from the names alone which is which. The base fragment and its siblings are moving to createPresenter(), getLayoutId(), initData(Bundle), onCreate and onDestroy, so this file has to follow or its @Override annotations stop matching.

The fix is a straight rename to the descriptive API. The three base overrides become createPresenter(), getLayoutId() and initData(Bundle). The resource and view calls become getResources(), addItemDecoration, getItemCount() and notifyDataSetChanged(). EventBus.getDefault().post(...) replaces the opaque bus chain, and getString(...) replaces a(int). The refresh listener parameter type becomes RefreshLayout from the api package, and the pull-to-refresh callback becomes onRefresh. For createPresenter() I'll declare ContractListPresenter as the return type instead of Object. Java allows a covariant return on an override, and it documents what newPresenter() actually hands back. TradeSubFragment and OptionalFragment keep Object because they return null or an unrelated presenter.

I'm keeping some names where I can't be sure of the readable equivalent. The load-more callback stays b(RefreshLayout), the listener type stays com.scwang.smartrefresh.layout.c.e, and the adapter field keeps its cn.droidlover.xdroidmvp.a.a type. The item-decoration class kit.c stays, the item callback's a(position, data, subPosition, holder) stays, and refreshLayout.a(...) and refreshLayout.h() stay too. Guessing a rename there would either fail to compile or bind to a different method, so only calls whose meaning I'm confident of change.

The order of calls must not move. onFinish() still calls h() before finishing the refresh. The item callback still records selectedContractId and then posts a ContractItem on every tap, whatever subPosition was hit. The apply button still posts BaseItem(1) and doesn't finish the host activity. The logged-out branch still sets llEmpty visible and fills tvMsg, and the logged-in branch still leaves llEmpty alone. The comment on createPresenter() about getPresenter() caching the result still applies. Each direct call still builds a fresh presenter, so nothing here should start calling it directly.

This has to land together with the base fragment and the refresh-layout API change. If the base still declared b() and a(), these overrides would fail to compile. The sibling fragments need the same treatment, and CouponFragment can drop its b() that only delegated to createPresenter(). Other subclasses of the base fragment probably also need a look so none is left overriding a method that no longer exists.

A test should pin down the behaviour, not the names. Pull-to-refresh should call loadFirstPage(), and load-more should call loadPage with the current page. After results arrive, llEmpty should be gone when the adapter has items and visible when it has none. When logged out, tvMsg should show the user_no_login string. A row tap should post a ContractItem for that row, and the apply button should post a BaseItem(1). onFinish should end both the load-more and refresh indicators. A compile of the whole module is the first check, since every override here depends on the base class's new signatures.